Changing the ECUC file granularity works on a project whose configuration is still in one file, but a project that is already split can lose its layout. When such a project is loaded and its granularity activity runs again, the module configurations probably end up back in the ECU configuration file, or that file ends up holding the modules again. A split project must keep its layout through a further granularity change: each module in its own file and folder, and the ECU configuration file holding only the ECU configuration. The test should cover this second run too.

The test today does one thing. It writes a classic project with its definitions, loads it through the console program's application and plug-in manifests, runs the activity with ONE_FILE_PER_MODULE_IN_OWN_FOLDER, and then checks the saved files. It checks that the splitter now creates its own folder per splitter, that Com and EcuC each sit in their own file under Config/ECUC, and that Demo.ecuc.arxml still names Demo but not Com. That covers only a project that starts unsplit. It never loads a project that is already split, and that is the case I expect to go wrong.

When a split project loads, each module configuration probably gets its own persistency location from its own file. The activity then maps the whole ECU configuration subtree to the ECU configuration's location. In PersistencyLocationMapper.addMappingForSubtree that call only adds the new location to the object's own mappings. So the subtree mapping probably overrides or mixes with the finer mappings the contents already had, and on save the modules either fall back into the active file or carry the wrong content. The fix there is narrow. If the object already has own mappings and the new location is not among them, the contents that were mapped before keep their mappings, and only unmapped contents take on the new location. That is the job of the keepMappingsOfOtherContents call with null. I still need to check how it treats contents that have no mapping. I prefer this over clearing or rewriting mappings inside the activity, because the mapper is where the subtree rule lives, and other callers that remap a subtree probably need the same guarantee.

In the test, I move the load-and-change steps into a private helper, changeGranularity(dpa). It builds the console application, creates the project context, runs the loader steps, executes the activity and asserts SUCCESSFUL. The file checks that are inside the try block today move out to the test method and run after the first call. That lets me call the helper a second time on the same project. The local repository variable for MDFOutermostPackage is never used, so it goes, along with its import.

One edge case is the project lock. After the first run, Demo.~lock is still on disk, because in the real program the close handler releases it and the test has no such handler. A second load would probably refuse the locked project or behave differently. So before the second call I delete Demo.~lock and note why in a comment, rather than changing the loading code for the test.

The second run uses the same granularity as the first. That is deliberate: the project is already split in exactly that layout, so nothing should move. Any change in the files can only come from the mapping problem and not from a real granularity change.

After the second run, the test should pin down two things. Config/ECUC/Com/Demo_Com_ecuc.arxml must contain the Com short name and not the Demo one, so the ECU configuration has not been written into the module file. Demo.ecuc.arxml must again contain Demo and not Com, so the module has not gone back into the active file. Both asserts pass the file content as the message, so a failure shows what was actually written. The checks after the first run stay as they are.